When a teacher posts to a circle, the tag row on the send screen should act as a single choice. One tag is already picked when the screen opens, and tapping another tag should replace it rather than add to it. The tag that is finally chosen should reach the server with the post, so the circle appears in the feed under that tag. Today the posting test ignores tags completely, so a wrong choice, or a tag that is never sent, would go unnoticed.

The posting test in CirclePostTest works like this. It opens the send screen and picks the second channel in the target spinner. It then idles the main looper, types "传接球" and taps send. Once the screen finishes, it reads the first post of channel "ch2" and checks the content text and the two images. The tag strip, found at R.id.tab_view, is never touched. The Post bean used to read the feed also has no tag field, so the test cannot see which tag the server stored.

I'll drive the tag strip the way a user would, after the spinner choice and before typing. I get the TabView and click its child at index 1. Then I assert that getChoicePositions equals a one-element list holding 1, using Collections.singletonList for the expected value. This checks two things together: the tag picked on opening is dropped, and the tapped tag is the only one chosen. A check of "contains 1" would still pass if the strip quietly became multi-select. I need imports for TabView and java.util.Collections.

On the server side I add a tag string to Post, next to circleChannelName, and assert that the stored post's tag is "训练". I expect that to be the label of the second tag, but I still need to confirm it against the tag list the send screen loads. Tapping the child view directly, rather than setting the choice through some method, means the test also covers the click handling inside TabView. Checking the server record confirms that the chosen tag really travels with the request.